The home page's category strip ("Near Me", "The Whole Country", "Subscribed") and the advert box's hide/show toggle have placeholder art, but the tests never check it. Nothing stops all three category tiles from showing identical art, which would leave them distinguishable only by label. Nothing checks that the toggle folds the advert box away and brings it back either. I want the home tests to require a distinct picture on each category tile. I also want them to require that the toggle hides and restores the advert box, with its icon changing between states and returning to the original when reopened.

HomeTest already walks the offer category strip, checking each child's nameTxt label against "Near Me", "The Whole Country" and "Subscribed", then checking which activity each tile starts. It never looks at the tile's image, so any art, including identical art on all three, passes. The advert box is covered only for what the ad links to. The hide_show_ad_imageView toggle and the ad_box visibility are not exercised anywhere in this file.

The placeholder art is probably a single solid GradientDrawable per image, so comparing colours is the practical way to tell pictures apart. Comparing Drawable instances would be fragile, because two tiles could share one colour in distinct objects, or share one object and still look alike. I'll add a small helper, colour(Drawable), that casts to GradientDrawable and reads getColor().getDefaultColor(). The cast will throw a ClassCastException if some tile's art is not a GradientDrawable. That is acceptable, since it means the placeholder assumption broke and the test should be looked at. I still need to check that getColor() is supported on the Robolectric SDK level these tests run against. It returns a ColorStateList only on newer API levels.

In the strip test I'll collect each tile's image colour into a HashSet while looping over the labels, then assert the set has size 3. That pins "all different" without fixing particular colours, so the art can change freely as long as the tiles stay distinct. The image is found under R.id.image inside each strip child. I'm assuming that id exists in the tile layout, which still needs a look.

For the toggle I'll write a separate test. It signs in a fresh user, opens the home page, and records the toggle's colour while the box is open. After one performClick, ad_box should be GONE and the toggle colour should differ from the open one. After a second click, ad_box should be VISIBLE again and the colour should equal the original. The round trip matters: it catches a toggle that hides but never restores, and an icon that changes once and stays stuck. I'm asserting GONE rather than just "not visible" because folding away should free the layout space.

No production code needs to change for this, provided the layouts already carry those ids and the art is built as I expect. The only supporting pieces are new imports: assertNotEquals, Drawable, GradientDrawable, ImageView, HashSet and Set.